The park list adapter in com.cmcc.park.a has the meaningless name a_2, so readers of ComSearchActivity cannot tell what the fully qualified new com.cmcc.park.a.a_2(...) builds. Give the class a descriptive name and update its callers, keeping the list's behaviour the same.

ComSearchActivity builds the parking-lot list by writing new com.cmcc.park.a.a_2(this, lstparks, null) inline, with no import. The class is a BaseAdapter that sorts the parks nearest first and inflates one park_list_item row per park, tagged with its park. None of that shows in the name a_2, and the fully qualified form makes the call site noisier than the other types in this file, which are imported. I am renaming the class to ParkAdapter, because it names what the adapter shows. Beside the class declaration, its constructor keeps the same (Context, List<Park>, String) signature.

In this activity I import com.cmcc.park.a.ParkAdapter and declare the final parkAdapter local with that type. The arguments and the runOnUiThread usage stay as they are. Other references to a_2 elsewhere in the project still need a search and an update, or the build breaks. Nothing behavioural changes, so the checks are a clean compile and a list that still shows parks sorted by distance.